The fragment members injectors only accept a supertype injector typed exactly as MembersInjector<BaseFragment>. That blocks passing an injector for any other superclass of the fragment, for example an intermediate base class. They should accept any injector that can inject a supertype of the fragment. This keeps wiring flexible and consistent across all fragments.

Right now MaleFragment_MembersInjector holds, constructs with, and creates from a MembersInjector<BaseFragment>. It delegates superclass injection to that injector before it sets mPresenter from mPresenterProvider. Because Java generics are invariant, a MembersInjector for some other ancestor of MaleFragment is rejected, even if that ancestor is the one that declares injected members. Using the lower-bounded wildcard MembersInjector<? super MaleFragment> is the standard shape for a consumer of MaleFragment. Passing the fragment instance to injectMembers still type-checks. Existing callers that pass a MembersInjector<BaseFragment> still compile, assuming MaleFragment extends BaseFragment, which the old typing implies.

I am changing the field, the constructor parameter and the static create method together so the types line up. The same edit applies to the sibling injectors (NewBookFragment, SoftReadFragment, RecommendFragment, FemaleFragment, TopRankFragment, EndBookFragment, MyFragment, NewMyFragment) so they stay uniform. The BaseFragment import may become unused, which needs a look. A test should build each injector with a BaseFragment injector and with a more general one, then check that the supertype injection runs and mPresenter is set.